BulkSender.sendBuffer checks the send result against the bare literals 1 and 2, and only a comment says what they mean. I want these checks to refer to the named result codes the invocation handler already defines. That way the retry-or-give-up logic reads clearly and stays correct if those codes are ever renumbered.

Right now sendBuffer logs the result, then compares errorCode to 1. If it matches, it warns and returns false so the buffer is retried. If errorCode equals 2, it logs a permanent failure at error level and carries on past that check without returning false. The meaning of 1 and 2 sits only in a comment, so if the handler's codes ever moved, this would break silently. ExtWsdmInvocationHandler already has TRANSMISSION_FAILED and TRANSMISSION_FATAL, so I compare against those instead of declaring local constants that could drift. The same cleanup is going on in other classes for observation types, relationship status and analyzer actions.

This is meant to change nothing in behaviour, which only holds if the two constants really equal 1 and 2. I need to confirm that in the handler. The comment should describe the transient versus permanent split instead of the numbers. A test should check that a transient code returns false, and that a fatal code logs an error and does not take the retry path.